Once the JCoren134 parameters screen has been opened from MenuEscola and its window closed, pressing the menu item again does not open the screen. It only reports that the window is already started. Closing the window should free the item so the screen can be opened again without restarting the application.

MenuEscola probably guards each screen with a static counter such as telaJCoren134 and refuses to open a second instance while it is nonzero. JEscola134 never resets that counter. Its frame uses default close operation 1, which is HIDE_ON_CLOSE, so closing only hides the frame. The counter stays set and the menu keeps answering "Janela já iniciada". JCoren881 and JCoren929 have the same gap even though they dispose on close. The fix is to add a WindowAdapter whose windowClosing resets MenuEscola.telaJCoren134 to 0. I leave the close operation alone for now, because the existing comment notes that hiding keeps this object and its static fields alive, and changing that is a separate question. Resetting on windowClosing covers the user closing the window. A programmatic dispose() does not fire that event, so it does not reset the counter.

The same listener goes into JCoren881 and JCoren929 for their own counters. The tests should open each screen through the menu item and send a WINDOW_CLOSING event. They should then press the item again and assert that no "Janela já iniciada" message appears and that a different instance is returned. Each test must put the counter back to its previous value afterwards.